Two problems show up on the launcher screen. First, a guest who taps 账号与安全 lands on the security screen with no account behind it. A guest should be sent to log in first. Second, after logging out and logging in as a different user, chat still runs as the previous user. Conversations, and messages sent, then belong to the wrong account. When the launcher comes back and someone is logged in, chat should be connected as that user. This matters because the wrong identity can otherwise see and send messages.

Today the launcher adds the security entry through addEntry, which always opens SecurityActivity, whether or not anyone is logged in. I'm replacing it with a hand-built button. The button checks the cached "locus_user_id" at click time, not at build time. If the value is empty, it jumps to LoginActivity; otherwise it goes to SecurityActivity. Checking on click matters because the launcher stays alive across a login, so a value read when the button was built would go stale.

In onResume, when a token is cached, the code calls RongIMManager.connect. That probably does nothing useful if the client is already connected, and it likely reuses the cached "USER_RongToken" from the previous user. So a second user logging in keeps chatting as the first. Before connecting, I'll ask RongIMClient whether it is CONNECTED and whether getCurrentUserId differs from the cached user id. If both are true, I disconnect and blank the cached chat token, so connect has to fetch a token for the new user. I only act when connected, so the first connection, or one already made for the right user, is left alone. I still need to confirm that connect refetches when the cached token is empty.

Tests should pin both outcomes. A guest tapping 账号与安全 must end up on LoginActivity. The chat test logs in as one user and then another, then checks that the reply's sender is the second user. The existing chat tests' login helper then needs to take the user to log in as.